Ads show up only on the very first launch after install, or after preferences are cleared. On every later start the ad SDK is never set up, so no ads load. Ads should work on every app start, while the one-time database setup stays one-time.

In the application's onCreate, the database setup and ads init sit inside one guard. It checks prefs.getBoolean("firstTime", false), and once the block stores true, the guard skips on every later launch. The AdsManager.getInstance().init() call sits inside that guard, next to the database setup. So the ad SDK is initialized only in the process where the flag was first set. Any later process, after a restart or after the process is killed, never initializes ads. SDK initialization is per process and is not persisted, so it belongs outside the guard. The database setup is a persisted one-time step and correctly stays inside.

I'll move the init call after the block so it runs unconditionally. I'll also update the comment, which currently says ads init runs only on first launch. Moving the call is simpler than adding a second flag. I'll probably check that AdsManager.init tolerates being called on every start.

A test should pin two things. First, a second app start with "firstTime" already true still calls the ads init. Second, database setup does not run again.